A few navigation and state problems in the sports app need fixing. The Android system back gesture ignores in-app screens. It should close an open competition detail, a sport's guide or the About page, the same as "← BACK", and only leave the app from a tab. After signing out or deleting the account inside the community, the Profile tab still shows the old profile. Registering for a competition does not update the profile's events count. Opening a competition still shows the previous competition's message.

Right now `BharatApp` has no handler for system back. Pressing back while a competition detail, a sport guide, or About (tab 6) is open exits the activity. The in-app "← BACK" clears `selectedCompetition` or `selectedSport`, or leaves About for tab 5. I'll add a `BackHandler` inside the scaffold content that is enabled only when one of those is open, or when `tab.value == 6`. It clears the competition first, then the sport, and otherwise returns to tab 5. When it is disabled, back falls through to the default and leaves the app from a tab. I'm using a single conditional handler instead of one per screen so the priority order stays in one place.

The community screen replaces the app through the `community.value` early return. Its back callback only flips that flag, so `profile` and `stats` survive a sign-out or account deletion that happened there. On leaving, I'll check `session.token == null` and clear both. Clearing unconditionally would be wrong, because a user who signed in there should keep the freshly loaded profile.

Registering doesn't update `stats`, so I'll pass `stats` into `bharatAppRegister`. The register helper then needs a matching signature change and must bump or refetch the events count; that needs a look. In `BharatAppContent`, selecting a competition should also reset `message`. Tests should pin down several things. System back closes a detail, a guide and About. The profile shows signed-out after a community sign-out, and the profile after a community sign-in. The EVENTS stat goes from 0 to 2 after registrations. A newly opened competition shows no stale "already registered" message.